When saving a captured profile photo fails, the lab profile screen still shows the new picture and starts uploading it, pointing at a file that may be missing or incomplete. The preview and upload should only happen once the photo is actually saved, and the output stream should always be closed.

Right now the capture handler creates `destination`, opens a `FileOutputStream`, writes the compressed bytes and closes the stream. Both `FileNotFoundException` and `IOException` are only printed, and control falls through. So `profilePic.setImageBitmap(thumbnail)`, the assignment of `mImageCaptureUri` and `uploadProfilePic()` run even when the write failed. Also, if `write` throws, `close` is skipped and the stream stays open.

I return from each catch block so that a failure skips the preview, the URI update and the upload. I wrap the write in try/finally so that `close` always runs. An exception from `close` is still caught by the outer `IOException` handler and also returns, which is correct because the file may be incomplete. I also update the comment after the catch blocks. The user gets no message on failure; that is left as it is. A test should check two things: a failing write leaves `mImageCaptureUri` unchanged and does not call `uploadProfilePic`, and the stream is closed in both cases.